BundleSignalProvider still implements the old Supplier interface with get() and uses ThreadUtils.requireNonNull. Other ads factories are being moved to the Provider2 contract. This one should match so that it can be injected and called through provide() like the rest.

Right now BundleSignalProvider implements Supplier and exposes get(). That method takes TaskExecutors.defaultDispatcher, null-checks it with ThreadUtils.requireNonNull, reads the Bundle through a cast of bundleProvider to ProviderHolder, and builds a PreloadTask. Its fields and constructor already use Provider2, so the class is out of step with its own dependencies and with the sibling factories. Those siblings now implement Provider2, override provide(), and call ThreadUtils.checkNotNull from app.util.

I'll switch the interface to Provider2, rename get() to provide(), and use checkNotNull. The body otherwise stays the same, including the ProviderHolder cast. That cast still throws ClassCastException for any other Provider2. I won't rework it here, because the aim is to keep behaviour identical. Any callers that still invoke get() on this class probably need to move to provide(), so that needs a look. A test should check that provide() returns a PreloadTask built from the default dispatcher and the holder's bundle.